The dialog binding class, and the other view-binding classes across the modules, rely on small local helpers for finding, casting and click-wiring views. These helpers live in a `binding` package in some modules and a `bindings` package in others. We already depend on ButterKnife, and these classes already implement its `Unbinder`, so keeping parallel copies of its lookup and click plumbing is duplication that can drift. Every binding class should use ButterKnife's own helpers instead. Field binding, the required-view error descriptions and click forwarding to `onViewClicked` should behave as they do now.

Today the constructor of InterceptDialogActivity_ViewBinding looks up each view through ViewFinder. It uses findRequiredViewAsType for display-only fields. For views that are both a field and a click source it calls findRequiredView followed by castView. Click-only views get just findRequiredView. Every clickable view gets its own anonymous ClickListener whose doClick forwards to target.onViewClicked. The found view is also stored in a member such as viewAgain or viewKnowClose so unbind can reach it later. The class already implements butterknife.Unbinder, so it is tied to ButterKnife. Only the lookup and listener helpers come from the local package.

The need is consolidation. The same pair of helpers exists under `binding` in some modules and `bindings` in others. That inconsistency suggests copies rather than one shared source. ButterKnife ships equivalents in butterknife.internal: Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shape (source view, id, description, class). DebouncingOnClickListener exposes an abstract doClick(View). That means every call site can switch by changing only the class name. The ids, description strings, cast types and listener bodies stay as they are.

I could instead drop these hand-maintained binding classes and let ButterKnife's annotation processor generate them from @BindView and @OnClick. That touches every activity, changes the build setup, and risks subtle differences in field naming, such as rel_add_device versus camelCase. Another option is to keep the local helpers and merge the two packages into one. That still leaves us maintaining code the library already provides. The minimal swap keeps each class readable and behaviourally close to what it is now. Its cost is depending on ButterKnife's internal package, which is not a stable public API. I accept that, since the rest of the binding contract is already ButterKnife's.

There are edge cases. DebouncingOnClickListener drops a second click that arrives before the first has been handled and re-enabled on the main thread. Whether the local ClickListener debounced too still needs a look. If it did not, rapid taps on buttons like btnAgreeUpdate or tv_google_ok will now be coalesced. That is probably desirable for a dialog, but it is a behaviour change. Utils.findRequiredView throws when a required id is missing, and the message uses the description argument. I should check that the local helper failed in a comparable way, so crash reports keep their meaning. In the E1Pro file, the explicit casts on Utils results become redundant but stay harmless.

Every other _ViewBinding class that imports the local helpers has to switch as well. That includes the low-battery dialog, E1ProTemporaryPassActivity and DynamicMsgActivity, whichever package they use. Only after that can the local ClickListener and ViewFinder classes be deleted, so nothing still resolves to them. I also need to confirm that each module that compiles these classes declares the ButterKnife runtime dependency and not only the annotations. The unbind methods should need no change, since they go through the stored view members rather than the helpers. That is worth a quick scan.

A test should bind the intercept dialog against its real layout. It should assert that every field is non-null and of the declared type, and that performing a click on each clickable view, btn_no_agree_update through btn_know_close, reaches onViewClicked with that view. It should check that binding a layout missing a required id fails with the field or method description in the message. It should also pin the debounce behaviour: two synchronous performClick calls result in one onViewClicked. Finally, after unbind, clicks should no longer reach the target.